When a WebView link uses a non-web scheme, such as a mail, phone or app link, each screen tries to hand it to another app in its own way. If nothing can handle the link, the exception is printed and the tap does nothing. All embedded web screens should handle these links the same way.

In this fragment, shouldOverrideUrlLoading loads matching URLs in the WebView. For any other scheme it builds an ACTION_VIEW intent from the parsed URL and calls startActivity. Any exception is caught and printed, and the method returns true. Nearly the same try/catch block appears in many other WebView clients, including SMWebView, SMFragmentWebView, MessageDetailActivity, EMUWebViewScreen and OrderVideoFragment. So any fix to how external links open, for example telling the user that no app is available, would have to be made in every copy.

I want one shared helper in ShareUtils, openLinkInApp, that takes the WebView and the URL. It uses the view's context rather than the fragment's startActivity, so it also works when the fragment is detached. Several callers return its result directly, so it should return a boolean meaning the link is handled. Here the client still returns true itself. The imports for Intent and Uri may become unused in some files and can be removed. Tests should cover a scheme that has a handler and one with no handler, and check that nothing crashes in either case.